The beacon proximity test and the features test reach their starting state by calling controller methods directly: loading features and authenticating the user by hand. They never go through the screens a real user would use. As a result, they do not show that signing in from the launcher, or starting the app already signed in, actually starts beacon scanning and loads the user's features. These tests should drive the real UI flow, reusing the existing sign-in helpers from the accounts tests.

AccountsTest already has the navigation helpers I need. clickAndFollow clicks a view and runs the looper until another activity starts. signInScreenFrom walks from the splash or login screen through the license screen to the sign-in form. signIn types the email and passcode and presses login. returnTo hands a finished activity's result back to its caller, the way the host does. All four are package-private, and BeaconProximityTest lives in the notification package, so it can't call them. I could copy them into AppLauncher or into a shared helper, but that would give two versions of the same flow to keep in step. Making these four public is the smallest change and keeps one definition of "how a user signs in."

Other behaviour in AccountsTest stays as it is; only the visibility changes. The beacon test then clears the current user after registerUser so the app starts signed out. It walks splash → login → sign-in, waits with PromotionsTest.until on login.isFinishing, and returns the result to the splash. After that it should find BeaconsController in SCANNING, which proves scanning starts once the sign-in screen has loaded features. PromotionsTest.until probably needs a look to confirm it is callable from that package.